The family "follow me" tab has fallen behind the rest of the account app. It still goes through the older account and scroll-blur helper classes, while other screens now share one set of helpers for fold detection, list scrolling setup and toolbar blur. Its page-in event is also sent through the plain report call rather than the trace-style report that other page-in events use. The tab should use the same shared helpers as its sibling "my follow" tab and the message center, and report its page entry the same way, so the screens behave and report alike.

Right now FollowMeFragment checks AccountUtils.isFoldable() together with mRecyclerView.isSystemIndentSupport() before it turns on grid indent. It sets up list scrolling with AccountUtils.createRecyclerHelper. It builds a ScrollBlurUtils.CompositeBlurTarget whose top target is the VDivider with a FollowMeDividerListener, and binds it with ScrollBlurUtils.bindRecyclerViewBlur against mNSLLayout. When the host activity is an AuthManagerActivity, it also sends FOLLOW_ME_PAGE_IN through ReportHelper.reportEvent(true, ...). The same helpers are being moved project-wide. Fold detection and list setup go to FunctionUtils, where the setup method becomes createFastScroller, and the blur types and binding go to LayoutUtils. The page-in report becomes a trace event. If this fragment keeps the old names, it either stops compiling once the old classes go away or stays the only screen on them.

The fix is to retarget the calls and keep the behaviour the same: same conditions, same arguments, same order. I will not wrap the old helpers or leave a local alias, because MyFollowFragment and AccountMessageCenterActivity make exactly these substitutions. A shim here would leave this tab as the one outlier. The report change only swaps reportEvent for reportTraceEvent, keeping the true flag, FOLLOW_ME_PAGE_IN and the AuthManagerActivity params. The message center makes the same swap for its page-in event. The null and instanceof guards around the report stay as they are.

There are a few edge cases to check. The foldable gate still needs both conditions, so non-foldable devices and lists without system indent stay un-indented. The divider listener still has to hide the line when the blur alpha is zero. That depends on LayoutUtils.CompositeBlurTarget keeping the contract addTopTarget had under ScrollBlurUtils, and I should confirm that in the new class. I also need to confirm that createFastScroller does what createRecyclerHelper did, and that reportTraceEvent is a static call taking these arguments.

Outside this file, every other user of AccountUtils, ScrollBlurUtils and createRecyclerHelper has to move together, or the build breaks. That work is underway in the sibling fragments and activities, and I should search for anything left over. A test should check three things: the page-in event fires once as a trace event with the activity's params; grid indent is set only when both conditions hold; and scrolling the list drives the top divider's visibility the same as before.